FootPrintsActivity builds its pull-to-refresh listener against opaque names: the SmoothRefreshLayout listener type is `k` and its callbacks are `J5` and `i8`. This makes the paging logic hard to read and maintain. The refresh listener should use the library's readable interface and callback names, with behaviour unchanged.

Today the activity passes an anonymous `SmoothRefreshLayout.k` to `setOnRefreshListener`. Its `J5(boolean isRefresh)` resets to page 1 on a pull-down refresh, and otherwise keeps the pageNum that updatePageInfo has already advanced. Its `i8(boolean)` puts the layout back to state 0 when `getState()` is not 0. The names are unclear, and anyone reading the file has to guess which callback fires when. Renaming them to `OnRefreshListener`, `onRefreshBegin` and `onRefreshComplete` fixes that. The bodies and the paging comment stay exactly as they are.

This is not a local cleanup. The same rename has to land at the same time in the other refresh screens, and in the library types they compile against. UserAccountFragment is one of them, since it uses the listener-adapter class. If only some sites move, the `@Override` annotations stop matching and the build fails. A test should check three things. A refresh triggers the load from page 1. A load-more keeps the advanced page. When refresh completes, the state resets to 0.